The Javadoc on `ClientBeeCache.worldScopedCount` says the count is "total minus global". That does not match what the method does, which is count definitions whose id is not in the global set. Fix the doc so readers don't assume subtraction semantics, and tidy the exception variable name in the draft decode handler.

The Javadoc on worldScopedCount describes the result as total bee count minus global count. The inline comment right below it, and the loop starting with count = 0, show it actually counts by id. That means a global id with no matching definition in bees is never subtracted. When such stale ids exist, "total − global" gives a smaller number than the method returns, so the doc is misleading. I'd rather reword the doc to describe the id-membership count than change the method to subtract. The current behaviour is the sensible one, and the inline comment already states it.

While in the file, I'm renaming the catch variable decodeError to e in the vanilla draft decode handler. It only feeds the warn log, so the logged message stays identical. No behaviour changes. A test could pin down that worldScopedCount ignores orphan global ids.